When an incoming packet's JSON cannot be parsed, `parseData` returns null, but the packet's `isRetunrSuccess()` does not reliably report the failure. Callers should be able to trust that flag: true after a good parse, false after a malformed one. Otherwise bad responses can pass for successful ones.

Today the round-trip test checks that the built JSON carries the name and that `parseData` on `CommonInPacket` gives back a `User` with the same name, age and tags. It also checks that truncated JSON like `{"age":"x"` yields null. Nothing looks at the packet's success flag after parsing. My reading is that `parseData` swallows the parse error and returns null without updating the state behind `isRetunrSuccess()`, so the flag probably keeps whatever value it started with. That needs a look in `CommonInPacket` itself. I would rather have the parse path set the flag on both outcomes than have callers null-check the result, because the flag is what callers already ask about.

I keep the method's odd spelling, since callers use that name. In the test I hold each packet in a local so I can query it after parsing. The test should assert the flag is true after the good round trip and false after the malformed input, alongside the existing null check.